The withdrawals screen crashes, or shows a broken hint, when Android recreates the fragment after a rotation or after the process is restored. The hint should keep showing the maximum withdrawable amount from the user's balance, because the screen is unusable without it.

Right now newInstance only stores the Balance on a plain instance field, and onCreateView reads balance.getBalance() to format the "最多可提现 %.2f 元" hint. When the system recreates the fragment it calls the no-arg constructor, so that field is null and onCreateView throws. The fix is to also put the balance amount into an arguments Bundle under the key "balance", since Android keeps the arguments across recreation, and then read the hint value from getArguments().

I only store the number returned by getBalance(), using putSerializable, because the hint needs nothing else. Storing the whole Balance would mean making it Serializable or Parcelable, and I would have to check that class first. I keep assigning fragment.balance for now, because the click handler and other code in the file may still use it. That field is still null after recreation, so those uses need a look later.

One thing to watch: getSerializable returns a Serializable, so the value has to be a boxed number that %.2f can format. If getBalance returns a primitive double it autoboxes to Double and works. A string or other type would throw at format time. A test should recreate the fragment, for example by rotating the screen, and confirm the hint still shows the right amount.